The redirecting load balancer is meant to show users how to write a custom load balancer that they name in a broker's LOAD_BALANCERS. Today it carries test-only pieces: a static field that keeps the broker context for assertions, and a nested balancer that always fails. This clutters what should be a clean example. The example should ship on its own, holding only what a user would write. The load-balancing test should keep checking the same behaviour, including the broker context and a failing balancer later in the chain.

The test sets LOAD_BALANCERS on BrokerA to the redirecting balancer followed by its nested Failing class. After the connects it reads the broker context from a static s_context on that balancer. So the balancer a user copies carries a test hook and a test-only failure class. With the example reduced to only onConnect, which sends every second connect to redirect.url and passes the rest on to getNext(), the test loses both of these. I move them into the test itself rather than keep hooks in the example.

For the context, I subclass the example as a public static nested class and override initialize(IBrokerContext). It calls super.initialize first, so AbstractLoadBalancer's setup (getBrokerContext() relies on it) still runs, and then stores the context. The field is static because the broker creates the instance by class name, so the test never holds it. It is volatile because the broker's thread writes it and the test thread reads it. The failing balancer becomes a second public static nested class extending AbstractLoadBalancer, whose onConnect throws IllegalStateException. Both must be public, with a public no-argument constructor, so the broker can probably load them by their nested class names. I still need to check that AbstractLoadBalancer and IConnectionContext are imported, and that the old balancer's former location is cleaned up.

The assertions stay the same. Connects P2 and P4 reach BrokerB and P1 and P3 do not, since odd connects fall through to the throwing balancer and stay on A. The kept context names BrokerA, has no neighbour contexts and counts 2 connections.